When a user approves a pending consent request and picks which healthcare providers to share with, the grant sent to the server does not reflect those choices. It should list each selected provider, that provider's linked records, the information types the user left enabled, and the permission they set. Without this the consent grant does not match what the user approved.

In the approve handler of PendingConsentDetailsFragment, the code updates permissionDetails, including packageType from the selected information types. It then calls grantConsentAccess and, after that, grantProvidersList, passing grantAccessRequest with a non-null assertion. Nothing in this handler fills grantAccessRequest from the user's current selections. So what gets sent probably ignores which providers were ticked, or it may even be null at this point. I want to build the request right before those calls, after permissionDetails is final. I can do it straight from the fragment state: take healthcareProviders where isSelected is true, and for each one make a ConsentDetails. That holds the enabled pendingHiTypes (dropping null hiType values), the provider's hipDetails.hipID, one CareContexts per linkedRecordsDetails recordCode, and the shared permissionDetails.

This needs the CareContexts, ConsentDetails and HIPDetails request models to exist with matching constructors, and GrantAccessRequest to accept a consentDetails list. I still need to check those models. There are edge cases. If healthcareProviders is null, consentDetails becomes null, and the later assertion on grantAccessRequest still holds because the object itself is non-null. If nothing is selected, the list is empty. A test should check that only selected providers and enabled HI types show up, with the correct record codes and permission.